In the market watchlist, quote streaming is stopped when the list starts scrolling but then immediately restarts for the visible range during the same scroll callback. Streaming should stay off while scrolling and resume only once scrolling has stopped, so updates do not churn mid-scroll.

Right now handleStreamingQuotesWhenScrolled in MarketWatchlistAdapter calls stopStreamingQuotes when isScrolling is true, then falls through. The comment even admits that the restart happens whether or not scrolling is still in progress. So after the negative-index check, the rest of the method goes on and restarts streaming for the visible range while the user is still scrolling. That defeats the stop. Each scroll callback probably tears down and re-subscribes quotes, which is wasteful and could cause flicker.

The smallest fix is to return false right after stopStreamingQuotes in the scrolling branch. I'll update the comment so it says the restart happens only once scrolling ends. I still need to check what callers do with the boolean result, to confirm that false is the right "nothing restarted" value. The negative-index guard keeps its current behavior when not scrolling. A test should pin down two cases. With isScrolling true, streaming stops and no restart happens for any range. With isScrolling false and a valid range, streaming restarts for that range.